The text-field and dropdown code in this file no longer lines up with the types it works with. Several parameters, casts and property reads refer to wrapper types and member names that the rest of the project has since replaced, either with Compose's own types (visual transformation, password masking, brush, transition state, scroll state) or with renamed project classes. The file should build and behave exactly as it does today against the current types: same text editing, selection and composition handling, undo snapshot timing, password detection and keyboard options. No behaviour change is wanted, only consistency.

Today coreTextField, startInputSession, updateInputSessionLayout, endInputSession and dropdownMenuContent are written against types such as EditingValue, OffsetMap, ImeOptions, VisualTransform, BrushSpec, TextDelegate, UndoTracker, ViewportRequester, PasswordTransform, VisibilityState and ScrollStateValue. The surrounding project now uses different names for these, so the signatures and casts here point at the wrong classes and member names. The logic is fine. The vocabulary is out of date.

Where Compose already has the right type, I use it directly rather than keep a local wrapper. That means VisualTransformation and PasswordVisualTransformation for the transformation and the password check, Brush for the cursor brush, MutableTransitionState<Boolean> for the menu's expanded state, and ScrollState for the menu scroll. The password flag keeps its meaning: it is true only when the transformation is the password one. The remaining project types follow their current names: the value type is TextValue, the offset map is OffsetTranslator, the keyboard options type is ImeConfig, the layout holder is TextLayoutCache, the undo helper is EditCoalescer and the bring-into-view requester is NodeKey. The density local is now cast to tr1. That name is unclear to me, but it is what the density type is called now.

Member access changes along with the types. The annotated text on a value is read through annotated. The previous plain text is processor.value's text directly, without the extra .text hop. Composition is already the packed Long, so I drop the .packed step in both places. The comment that still mentions composition.packed can stay as an explanation of the bit layout, though it is slightly stale. TransformedText exposes offsetMapping, and the recompose scope is a property, recomposeScope. Keyboard action and type come from level and kind. The font family is read straight off the text style. The undo helper's fields become pending, lastTimestamp and append, and copyDefault becomes TextValue.copy with the same arguments (null, 0L, 3).

The staleness check on the layout holder needs care. Under the new names, the fields compared against transformedText and textStyle are resolver and transformedSource. Those names read oddly for what they hold, but the pairing stays as before: text against text, style against style. The fixed settings are unchanged: overflow 1, maxLines Int.MAX_VALUE, minLines 1, empty placeholders and an identity check on fontResolver. I won't touch the structure of the check. Swapping the order would silently force a new layout holder on every pass or, worse, never replace it.

Edge cases carry over untouched. A null composition still clears compositionStart and compositionEnd to -1. A collapsed packed range is still skipped. Undo snapshots still happen when pending is set, or when the current time is more than 5000 ms past lastTimestamp, with null treated as 0 so the first pass always snapshots. The handwriting rule still excludes keyboard kinds 7 and 8. Other files that construct these values or call these functions probably need the same renames, and I still need to check them.

Tests should pin down behaviour, not names. They should check that a transformed composition range maps through the offset translator with min and max ordering. Editing only the selection should update the buffer selection without replacing the text. Undo snapshots should skip at exactly 5000 ms after the last one and fire just past it. A password transformation should be detected while a plain one is not. endInputSession should report the processor's value with the composition cleared before stopping.